The request dispatcher is out of step with the rest of the quote code. It never hears address updates because it listens for the wrong action on a local-only bus. It keys base configs by id and host, while other callers now key by set code and code, so lookups miss. It also lacks a way to start every handler it has built. Address changes should reach it, and cache lookups should match the other callers.

Right now RequestDispatcher registers socketReceiver through LocalBroadcastManager, filtered on the bare action "ACTION_ADDRESS_UPDATE". Address updates are probably announced as "com.velrodor.taf.TAFManager.ACTION_ADDRESS_UPDATED" on a normal context broadcast, so the receiver never fires. I'll register on the context itself with that full action name and drop the LocalBroadcastManager import. I still need to check whoever sends this broadcast, and to see whether newer Android versions require an exported or not-exported flag for context registration. ChannelInfo also now comes from the hqsetting package, so the import follows it.

Base configs are stored in group.dataList under AddressCache.makeCacheKey(config.id, config.host). The other callers (PushManager, the search fragments, the DG list fragments) now build keys from setCode plus code or name. If the dispatcher keeps id/host, its keys won't match theirs and lookups will silently come back empty. So I'll key on config.setCode and config.code. A test should put a BaseConfig in and then find it with a key built the same way another caller would build it.

The public destroy() loops over primaryHandlers and secondaryHandlers and destroys each one, though it never unregisters the address receiver. I'm replacing it with init(), which walks the same two SparseArrays and calls init() on each handler. Any remaining callers of destroy() need a look, along with where the handlers are now torn down and where the receiver gets unregistered. A test should show that init() reaches every handler in both arrays.